The splash ad screen overrides base-activity lifecycle and setup hooks whose names carry no meaning: OooOO0O, OooOOO0, OooOo0O, OooOOo0, OooOO0o, OooOOOO, and it calls OooOOoo and OooOoO0. Nobody reading the class can tell which hook handles teardown, data setup, back handling, view-model creation, the layout or the binding variable. The base activity's hooks are being given descriptive names across the app, so this screen's overrides and calls need to match. Otherwise it will fail to compile or will silently stop overriding. Behaviour must stay the same.

The splash ad activity extends BaseActivity and overrides six hooks with unreadable names. One clears something through OooO00o_2.OooO0o().OooO00o() after the super call. Another checks PERMISSIONS and fills deniedPermissions. A third calls OooOoO0 when OooO00o_2.OooO0o().OooO0OO() is this activity. The other three return a SplashAdViewModel, R.layout.activity_ad_splash and the constant 12. Both startDelayedJump and jumpIfReady call OooOOoo() as an early-return guard before navigating. The Javadoc on startDelayedJump mentions OooOOoo() by name too.

The base class hooks are being renamed to onPageDestroy, initData, onPageBack, createViewModel, getLayoutId, getBindingVariable, isActivityInvalid and closePage. Every subclass has to follow in the same step. SplashCSJActivity and DownloadVideoPlayActivity get the same renames. SearchContentVideoActivity moves from initContentView/initVariableId to getLayoutId/getBindingVariable. Because each override carries @Override, any hook I miss fails the build instead of quietly becoming a dead method. That is the check I rely on. I'm keeping every body exactly as it is, including the 12 binding variable and the OooO00o_2 calls. Those names belong to other classes that this rename doesn't touch. I could rename more in this file, but the goal is to line up with the new base API, not to broaden scope.

The two isActivityInvalid call sites are the ones that matter for behaviour. They sit before startActivity and finish in both the delayed jump and the resume-plus-permissions path. They must keep the same meaning: bail out when the activity is no longer usable. The Javadoc should name the new guard so the comment doesn't point at a method that no longer exists. The closePage call in onPageBack keeps its condition unchanged.

Other files still need a look for any remaining callers of the old names, probably more activities and fragments using the same base class. For testing, the main point is that the project compiles. A simple instrumentation or Robolectric check should confirm that the splash still reaches MainActivity once it is resumed with permissions granted. It should also confirm the screen doesn't navigate after it has been destroyed, and that the 3500 ms delayed jump still fires when no ad is shown.